Across the app, toast messages pass a bare literal 0 as the duration instead of the named Android constant. This makes the intent unclear and invites lint warnings. Every toast should state its short duration explicitly, and what users see should not change.

In UserMenuFragment, three calls to Toast.makeText pass 0 as the duration argument. One shows the server's errormes after a failed login. The other two are the empty-username and empty-password checks, which run before asyncLogin is called. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The trouble is readability: a bare 0 hides whether a short or a long toast was meant, and lint reports magic numbers where a typed duration is expected. I considered switching to LENGTH_LONG or adding a shared helper, but either would change behaviour or widen the change. Using the existing constant keeps the display time exactly as it is.

The same pattern appears in many other classes, including Login, ModefyPassword, Guanzhu, DingZhiManage, ShoppingFragment2 and Order_Info. I'll replace it everywhere so nothing is left inconsistent. A search for "makeText(" calls ending in ", 0)" should come back empty. There is no behaviour to test beyond confirming the project still compiles.